The rounded border drawable ignores border width, colour and style that callers set on it directly. Those public fields change, but the border is still drawn with the old stroke width, colour and dash pattern. Once these fields are set, the next draw should use them. Any alpha given through setAlpha must still scale the colour's own alpha. For example, a half-transparent colour at alpha 128 should come out at about 64, even if the colour changed after setAlpha was called.

Callers assign borderWidth, borderColor and borderStyle straight on the drawable, but nothing copies them into paint. The constructor gives the paint a stroke style and an opaque black colour. setAlpha is the only thing that touches the paint later, and it only changes the paint's alpha, scaled by the border colour's alpha at that moment. draw then strokes with whatever the paint last held, so a new width, colour or dash style never shows. The simplest reliable place to pick them up is draw itself. There I set the stroke width and colour, and I build the path effect with createDashEffect from borderStyle and borderWidth. Putting setters on each field would fit poorly with callers that already write the fields directly.

setColor replaces the paint's alpha with the colour's own alpha. That would undo the scaling setAlpha applied. So I keep the last alpha passed to setAlpha in a new field. It defaults to 255, so a drawable that never gets setAlpha behaves as before. In draw I recompute the scaled alpha with Rounding.toInt, the same way setAlpha does. This also fixes the stale case where the colour changes after setAlpha.

The test should use a coloured border, argb(128, 255, 0, 0), with setAlpha(128) and check that the alpha is 64. It then sets width 4 and DASHED, draws onto a bitmap canvas, and checks four things: the paint's RGB is red, the alpha is still 64, the stroke width is 4, and the path effect is a DashPathEffect.